The settings screen, and several other activities, wrap values in conversions they do not need. String.valueOf is called on a string literal, and toString is called on something already a String. This adds clutter and makes the IP and settings code harder to read. It should be cleaned up with no change in behaviour.

In SettingsActivity, the empty-user branch sets edtIP with String.valueOf(""), while the other fields just take "". The IP check splits the text on dots. For each of the four parts it calls ips[i].toString().trim() before Integer.valueOf. Split already gives Strings, so toString returns the same object. String.valueOf of a literal is also the literal itself. Both are pure noise. I drop them, leaving edtIP.setText("") and ips[i].trim(). This is one step in a wider sweep through the other activities and functions, which removes the same kind of redundant casts and wrappers.

Nothing here should change what runs. The loop still reads exactly four parts. That means an address with fewer than four dot-separated parts still fails the same way it does now, and I am not touching that. The 0–255 range check stays as it is. A test should confirm that valid addresses still pass, out-of-range octets still fail, and an empty field still shows blank.